The P0050 process-start tool agents (GW, PKO, ZKSO and the generic one) catch every exception, log or print it, and carry on. A step that cannot do its work, such as a missing `marketing_login` key or a null status, silently skips saving the process context, and the process starts anyway. These failures should fail the step so the start does not go ahead quietly.

In `P0050UruchomienieProcesuGW.execute` everything sits in a try/catch that only calls `log.error`. If `processContextMap.get("marketing_login")` returns null, the `equals("")` call throws. The catch logs it, `setProcessContext` never runs, and the tool agent returns normally. The comment above that check even says the missing key is only logged. The sibling agents do the same thing, through `printStackTrace` or `log.error`. I want the failure to reach the caller. So I keep the existing logging and rethrow the caught exception, and I declare `throws Exception` on `execute`. That is less invasive than catching narrower types, or wrapping into some runtime exception and deciding here what counts as fatal. I also update the comment to say the exception is now logged and rethrown.

I'm probably relying on how Shark invokes these static `execute` methods: the exception has to surface as a failed activity, and I still need to check that. The same change goes into GW, PKO, ZKSO and the generic agent, with their doc comments adjusted to match. Tests should start `start_pko` with a null `handlowiec_login` and `start_zkso` with a null status, and assert that each run fails. They should also check that `karta_zwwg` fails when its template row is missing.